In WebActivity, the web view's layout parameters are written as bare -1 values, and the dial intent uses a hard-coded action string. A comment has to explain what those values mean. Readers should be able to see the meaning directly from named framework constants, with no change in behaviour. The same cleanup is happening in other activities.

Right now WebActivity attaches AgentWeb to web_content with new LinearLayout.LayoutParams(-1, -1). A comment above it says the two -1 values mean MATCH_PARENT for width and height. callPhone builds its intent from the literal "android.intent.action.DIAL". It also wraps the Intent in an extra pair of parentheses before calling setFlags. Both forms work, but they hide their meaning. The literal string also gives no compile-time link to the framework action. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_DIAL. These are the same values, so layout and dial behaviour do not change.

Once the constants name themselves, the -1 comment is redundant, so I'll drop it. I'll keep the comment on callPhone, because it explains that the dialer only opens prefilled and the user still has to confirm. That is not obvious from the constant. The redundant parentheses go too. This matches the sibling edits in SigningActivity and StartActivity, which switch to Intent.ACTION_DIAL, Intent.ACTION_VIEW and Build.VERSION_CODES.O. Since nothing changes at runtime, a quick manual check is enough: the page still fills its container and the dial button still opens the dialer.